The notification settings composables still get their column's vertical "top" value from the project's own Alignments holder. The rest of the UI code is moving to Compose's public Alignment and Arrangement APIs. Until this file moves too, it depends on a local alias that the other screens are dropping, which blocks removing that alias and makes the code harder to compare with standard Compose usage. The three columns in this file should build their measure policies from the Compose library's top value directly. Layout and behaviour must stay exactly the same.

Three composables in NotificationSettingsComposables lay out a column the same way. Each builds a modifier (one clickable, two with a background fill) and calls ColumnLayouts.columnMeasurePolicy with Alignments.Top, LayoutAlignments.Start, the composer and a flags value of 0. The policy then goes through the usual path of getCompoundKeyHash, getCurrentCompositionLocalMap and ComposedModifiers.materialize. The only thing tying these calls to the local Alignments holder is that first argument. Other screens are already replacing Alignments.* with Alignment.Companion getters such as getCenterHorizontally, getCenterVertically and getStart, and Arrangements.* with Arrangement.INSTANCE getters.

My plan is to import androidx.compose.ui.Alignment and pass Alignment.Companion.getTop() at all three sites. I am using the Companion getter rather than some new local constant because the point is to stop going through a project-local indirection, and it matches how the neighbouring files now spell things. I will leave LayoutAlignments.Start and the flags value of 0 as they are. They are not part of this step, and changing them would mix a second concern into the edit.

One thing needs a careful look before I commit to this. In the search map screen, the first argument to columnMeasurePolicy becomes Arrangement.INSTANCE.getTop(), which is an arrangement, not an alignment. I want to confirm which type the first parameter of ColumnLayouts.columnMeasurePolicy expects here, and that Alignment.Companion.getTop() is really the library counterpart of what Alignments.Top stood for. If the parameter is a vertical arrangement, the Arrangement getter is probably the right replacement. I also need to confirm that the local Alignments holder is still used elsewhere before anyone deletes it. Its other callers, and files like PropertyListItemComposables that still reference Alignments.top, still need migrating.

For verification, this should make no visible difference. A screenshot or layout test of each of the three notification settings composables should show the children stacked from the top and aligned at the start, the same as before. A check that the clickable row still fires its callback would confirm that swapping the argument did not disturb the modifier chain.